The network client that handles accounts and sessions is called `ApiClient2`. The name says nothing about what it does, and it is easy to confuse with other numbered classes such as `ApiService2`. It should be renamed `AccountApiClient`, and every caller in app code and tests should be updated, so the code reads clearly and nothing changes in behaviour.

Right now `ApiClient2.AuthApi` is the entry point for session creation, device updates, fetching the user, logout, and the dynamic home row fetch. The callers are the base activity, the profile activity, the home view model, and several Robolectric tests, including this rating test. The test calls `ApiClient2.AuthApi.getPanemApi().getUser()` to seed `SessionManager` before it shows `ProfileFragment`. The "2" in the name is unclear, and because it sits next to `ApiService2` it hides the fact that this client is about accounts. I am doing a plain rename rather than splitting `AuthApi` out or adding a forwarding alias. A split would touch behaviour, and an alias would leave two names living side by side.

Every reference has to move at once, or the build breaks. That means imports and call sites in both Java and Kotlin. I still need to search for reflection or string uses of the class name. In the tests only the import and the call change. The seeded user, the fragment setup and the assertions stay as they are, so the existing tests passing is the check that behaviour has not changed.